The helper that shows an own ad's confirmation and download dialogs no longer lines up with the types it uses. Its status callback, the dialog parameter object and the dialog builder all expect different names than the helper uses. The helper should build the download dialog from the ad's app details again. It should tell the listener just before either dialog shows, and still return false quietly when the dialog cannot be built or the activity is finishing.

Right now the helper calls onDialogShown on its callback before showing either dialog. The status listener declares onDialogShow and onDialogClose, so that call has nothing to bind to. The same drift hits the download dialog. I copy the ad's appVersion, permissionUrl, developerName, functionUrl and appIconUrl into DialogParams fields of the same names. Then I set listener and cancelListener on AdDialogBuilder and call build. Those names probably no longer exist on those classes; the dialog side expects version, detailUrl, developer, descUrl and iconUrl, plus dialogListener, clickInterceptor and bind. AdData2 keeps its own field names (appVersion, permissionUrl, functionUrl and so on), and AdClickHandler now reads packageName and downloadUrl from it. So the fix belongs in this helper. Renaming the ad model or the dialog classes would ripple into their other users.

The mapping I most need to get right is the URLs that are not renamed one to one. permissionUrl goes to detailUrl and functionUrl to descUrl, and swapping them would show the wrong page without any error. The guards stay as they are: a null callback is skipped, a finishing activity suppresses the show, and any exception while building leaves adDialog null, so the method returns false. A test should check three things. Each ad field must reach the matching DialogParams slot. onDialogShow must fire once and before show. And false must come back when bind throws or the activity is finishing.